Toast calls across the app pass bare numbers, 1 or 0, as the duration. A reader has to remember what those numbers mean. Every toast should state its duration by the named Toast constant so the intent reads plainly. How long each toast stays on screen must not change.

In BindDeviceCallback.handleBindResult, both the success toast (bind_device_success) and the failure toast (bind_device_failed) pass the literal 1 as the duration. After the toast, i is set to 114 or 115 and an Intent is built. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Replacing the literal with the constant therefore keeps behaviour the same and makes the intent readable. It also guards against anyone "tidying" the number into a wrong value. I keep 1 as LENGTH_LONG here and do not move these to short. Changing what users see is not the goal.

The same literals appear in other classes: ConfirmDeviceIdClickListener, DeviceNameConfirmClickListener, the QR scan listeners, the publish callbacks and others. I apply the same mapping there, 1 to LENGTH_LONG and 0 to LENGTH_SHORT. There is no logic to test. At most a check can confirm that each toast's duration value is unchanged and the bind result codes are untouched. Other Toast calls probably still use literals elsewhere and need a look.